The members injector for AppleLoginFragment is typed against unclear names: it implements np.g_2 and holds its three dependencies as or.c_2 values. Sibling injectors for the payment, in-app web, postal code and identification fragments are being moved onto the standard Dagger injector and javax.inject provider types. This one should match them, so the injector contract reads plainly, fits the rest of the graph and can be wired to components that expect the standard types.

Right now AppleLoginFragment_MembersInjector declares that it implements np.g_2<AppleLoginFragment>. It keeps preferencesProvider, networkProvider and userAgentProvider as or.c_2 of AuthPreference, AnalyticsLogger and String. The constructor and the static create factory take and return those same types. From how they are used, np.g_2 is probably the members-injector contract and or.c_2 the provider contract, but the names say nothing. The other fragment injectors are moving to dagger.MembersInjector and javax.inject.Provider, so this class becomes the odd one out, and any component code passing standard Provider instances into create would no longer line up.

I'll swap each type for its fully qualified form, dagger.MembersInjector and javax.inject.Provider, in the implements clause, the fields, the constructor and create. I won't add imports. This file already uses fully qualified names for its annotations, so I'm keeping its style, much as NewPaymentFragment's injector does. Field names, argument order and the body of create stay the same.

Things to check: the injectMembers body should only call get() on each provider, which both contracts should support. Callers of create, probably in the generated component, also need to pass javax.inject.Provider instances now. A test should build the injector from three javax.inject.Provider stubs, run injectMembers on a fragment, and confirm the preference, logger and user-agent string all land.